The test opponent in OnlinePlayer logs in with a bare message id of 1, both when sending the login request and when waiting for the reply. If the protocol's login id changes or is misread, the test breaks silently. The login exchange should use the project's named user message id, so it stays in step with the client.

OnlinePlayer opens its connection, starts a daemon reader thread named "test-opponent", and then performs login. It calls send with the literal 1 and a UserLoginMessage carrying the user name in rsaData. It then calls expect with the same literal 1 and asserts a retCode of 0. The literal says nothing about what it means. It also duplicates knowledge the app already holds, probably in UserMsgId, which the app's own login path presumably uses. If the two ever diverge, the test opponent talks a different protocol from the real client.

I'll import com.taldedex.chess.constant.UserMsgId and use USER_LOGIN in both the send and the expect. The request and the reply share one id today, so one constant covers both. I should confirm that USER_LOGIN really equals 1, so behaviour is unchanged. The existing online test should still pass, and the login assertion on retCode 0 is what pins this down. No other file needs to change.